On first launch, when both the location and notification permissions are missing, the main screen opens both permission screens at once, stacking the notification one over the location one. Users should see the location screen first, and the notification screen only after they have dealt with it.

Today the base map activity's onCreated calls askOnce for ACCESS_FINE_LOCATION. MainActivity's onCreated then immediately calls askOnce for POST_NOTIFICATIONS. Each call fires a plain startActivity, so both screens launch in the same pass. I plan to make askOnce report whether it launched a screen and start that screen for a result. A single overridable askPermissions will chain the asks with a short-circuiting ||, so at most one screen opens at a time. When the permission screen comes back with its result, onActivityResult calls askPermissions again. Because the "asked" preference is already set for location, that second call moves on to notifications. This is better than checking both permissions up front, because each screen keeps its own ask-once key. It does need a closer look at which result code the permission screen returns, probably on back press.

The test in PermissionsAndModalsTest denies both permissions and launches the app. It checks that the location screen starts and that nothing else is queued behind it. It then presses back, returns the result to main, and asserts that the next started activity is GetNotificationPermissionsActivity.